Several service interfaces in the recruiting module have parameter names and Javadoc that say the wrong thing. On JobApplicationService, setJobApplicationTable's boolean is described as adding an index, but it actually picks archived versus open applications. checkApplicationFile is described as taking a file name, but it takes an attachment guid. Callers pass the wrong meaning, so the names and docs need to say what the implementations really do.

Right now setJobApplicationTable's last parameter is called addIndex, and its doc says it "selects whether an index is added". From what the implementation probably does, the flag chooses archived applications instead of open ones. So I am renaming it to archive and rewriting the sentence to say that. checkApplicationFile is in the same state. Its doc talks about an attachment "named fileName", but the lookup is probably by the attachment's guid, so the parameter becomes fileId and the doc says guid.

I considered adding an enum or a second method to replace the bare boolean. I rejected that because it would break every caller, and the goal here is only to make the contract honest. Renaming parameters changes no signature, so implementations and callers still compile. I still need to check that the implementing class uses the same names and really compares against the guid.

Other interfaces get the same treatment: TextModuleService's getText count, ERMNotificationService's portal, and RecruitingProcessService's jobOffer/reject. A test should pin down two things. A true archive flag should return only archived applications. checkApplicationFile should match on guid, not on file name.